The GL texture, framebuffer and layer helpers are called by inconsistent names. For example, the same filter/wrap setup is `setFilterAndWrap` in some places and `setBehave` in others, and pooled models are released with `recycle2`. Callers should use one clear, uniform set of names so the operations and layers read consistently.

In the clarity operation, the framebuffer texture is configured with `setFilterAndWrap`, passing linear filtering and clamp-to-edge wrapping. After the source texture is requested, the pooled `OperationModel` is released with `recycle2()`. Similar code elsewhere uses other names for the same thing: the focus operation calls `setBehave` for the identical filter/wrap setup. The odd `recycle2` name is unclear. This is a naming problem, not a behaviour problem. What I want is to settle on one name per concept and update every caller.

Here that means calling `setTextureParams` and `recycle()`. The argument order and values stay the same, and so does the early return of `sourceTexture` when clarity is exactly 0. The adjust operation, video thumbnail generator, paint layer and sticker layer need the same kind of renames, and the remaining callers should be searched. A compile plus the existing rendering tests should pin this down. One more check: `recycle()` on the model must keep the pool-return behaviour that `recycle2` had.